The loading and result screens set their images from a class called Drawable2. That name is unclear, and it does not say that these images are mipmap resources. References to these images should go through a clearly named mipmap resource class across the app so that readers know where each image lives.

In this LoadingFragment, setupViews starts video loading in the PickListViewModel's scope and then sets centerImage to Drawable2.video_loading. Many other classes set images the same way: the compression, uninstall, network, speaker, duplicate-cleaner and battery loaders, the completion screens, and the star rating listener. Each of them uses Drawable2 for its images. The name Drawable2 hides which resource folder the images come from. I am moving every reference to Mipmap and dropping the Drawable2 import, and I am keeping each field name, such as video_loading, the same.

I prefer a straight rename at each call site over an alias that keeps both names, because an alias would leave the unclear name in use. I still need to check whether Mipmap already exists in app.res and exposes every field these sites use. Two other files also switch Analytics.log to logEvent, and I should confirm that method exists. The main check is that everything compiles and that each screen still shows the same image.